When no test token is supplied, the broker start URL for social account binding currently carries yandex_token=null instead of leaving the parameter out. Separately, the form body built from client_id and client_secret is sent with decoded characters, so values containing reserved characters can corrupt the request. Both requests should carry correct, properly encoded parameters.

The broker start URL builder chains appendQueryParameter for bind, yandex_token, consumer, provider and retpath. A comment there claims Uri.Builder skips a null value, but it does not: it writes the literal string "null". So whenever xTokenForTest is null, the server gets yandex_token=null. The fix is to stop the chain after bind, add yandex_token only when xTokenForTest is non-null, then continue the chain. The comment needs correcting too, since it states the opposite of the real behaviour. I keep the parameter order the same so the URL looks unchanged when a token is present.

The second spot builds a query with client_id and client_secret, calls build(), and turns getQuery() into bytes for a form body. getQuery() returns the decoded string, so any '&', '=', '+' or '%' in a value would break the body. getEncodedQuery() keeps the percent-encoding that appendQueryParameter applied. Tests should check that yandex_token is absent for a null token and present otherwise, and that the body bytes for values with reserved characters stay encoded.